The inpatient listing activity keeps its state in fields whose names mislead. The long-pressed patient's encounter ID is stored in `searchKeyword` and the registration ID in `remark`. The chosen speciality patient sits in `specialityTask`, and the patient counters and arrays have unrelated names too. Anyone reading the discharge dialogs cannot tell what data travels where. Rename these fields to say what they hold, with no change in behaviour.

Today, a long press in the speciality list casts the row from `patients` to `PatientRecord3` and stores it in `specialityTask`. It copies that patient's `encId` into `searchKeyword` and `regId` into `remark`, and keeps local copies to pass to the discharge confirm listeners. Which dialog appears depends on `statusId` being "183" or "7". The dismiss listeners log `specialityTask.statusId`, and the discharge listeners build their URLs from `searchKeyword` and `remark`. None of these names describe an encounter ID, a registration ID or a selected patient. That is the whole problem, so I rename without restructuring.

The names I pick are `selectedSpecialityPatient`, `selectedPatient`, `selectedEncId` and `selectedRegId`. I also give the counters, arrays and adapter clearer names. I keep the activity-field handoff as it is rather than passing values through constructors, even though `DischargeConfirmListener3` and `DischargeConfirmListener4` already take the IDs as arguments. The other listeners and `DialogDismissListener4` still read the fields, and changing that would alter behaviour. Every reader must be renamed in the same change, or the build breaks. That covers both long-click listeners, `PatientItemClickListener3`, both dismiss listeners and the discharge listeners, and there are probably more files I still need to check. Status checks, URL parameters and dialog text stay exactly as they are. A test should confirm that a long press still fills the selected fields and shows the same dialog for each status.